The check-in notification helpers don't line up with the reworked date/time utilities. Today the pre-check-in body asks for a short-format time, and the elapsed-minutes value is computed as a method on the scheduled date. Both notification bodies should format through the shared utilities the way the rest of the check-in feature now does.

Right now formatPreCheckInNotificationBody parses the server time and passes scheduledDate.formatTime(isShortFormat = true) into the pre-notification string. formatCheckInNotificationBody calls scheduledDate.computeElapsedMinutes(responseByDate). The date/time utilities are being reshaped. Callers such as the requests adapter now call formatTime as an extension with no format flag, and elsewhere the request model's fields become date and time. The pre-check-in body should therefore use plain formatTime(). computeElapsedMinutes should take both dates as arguments, not hang off the scheduled date. The order stays scheduled first and responseBy second, so the sign of the result is unchanged.

I'm not adding a shim that keeps the old signatures, because the other call sites are moving to the new forms anyway. I still need to check that the extension and the function are in scope in this file. The short-format flag is going away, so a test should pin down the exact time text the pre-check-in body now shows. It should also pin the elapsed-minute count for a known pair of server times.